When an order's status changes but its timeout delta stays the same, the countdown timer in the order status view does not restart. update stores the new status before binding the timer, so bindTimer only ever compares the new status with itself. The timer should restart whenever either the delta or the status differs from the previous update. A repeated identical update should still leave a running countdown alone.

Right now update assigns orderStatus from viewData.getOrder().getStatus() as its first statement. bindTimer then checks whether the timeout delta differs from lastTimeoutDelta, or whether orderStatus differs from the timer item's order status. The timer item's status probably comes from the same order, so the status half of that check is always false. Only a change in delta restarts the timer. That defeats the point of the check, which is to detect a status change since the last update.

The fix is to store orderStatus after bindTimer and before bindBottomButton. bindTimer then sees the previous status, and the bottom bind still gets the current one. I need to check that bindStatus, bindDispute, bindPayment and the other binds before the timer don't read orderStatus, because they would now see the old value. I'll also correct both comments so they describe the new order. On the very first update orderStatus holds its default, so the comparison probably differs and the timer starts, which is what I want.

A test should cover three cases. Two updates with the same delta and different statuses restart the timer. Two identical updates don't. A change in delta alone still restarts it.